SpotInfoContent types its recompose-trigger state with the opaque `U.e0_2<Unit>`. That includes both constructor parameters and the casts inside the layout bodies. The name says nothing about what the value is, and it ties the class to an internal alias. Other screens are moving to the standard Compose mutable state type. This class should use that same public type, so readers can see it is a plain observable state and callers can pass ordinary Compose state without conversion.

Both constructors take the recompose trigger as `U.e0_2<Unit>`, one for the kind 1 map link and one for the kind 0 date layout. Each of the two layout bodies casts its captured `state` back to `U.e0_2<Unit>` before writing `Unit` into `value`, which forces recomposition. The helper-hash check around `layoutScope.b` and `f()` compares `b` before and after `f()` and does not depend on that write or on the declared type. Sibling classes such as MyDataContent, GradientBoxLambda and TrafficComposable are switching the same parameters and casts to `androidx.compose.runtime.MutableState`, so this file should match. My plan is to import `MutableState`, change the two constructor parameter types and change the two casts.

The casts only succeed if the runtime object really implements `MutableState`. That is probably true, since the other classes make the same cast and state is created through `U.e_2.C`, but I still need to confirm what `e0_2` is. I could keep `e0_2` as a typealias and leave this file alone. That would leave it out of step with the rest, so I'm changing the types outright. Every call site that constructs SpotInfoContent has to pass a `MutableState<Unit>`, and those call sites still need a check. A test should compose both kinds and confirm two things: writing the trigger still causes a recomposition, and the cast does not throw a ClassCastException.